The time-off type picker adapter still calls the generic `CommonUtils` helper for variant names and reads a view holder field called `textView`. Other list adapters are moving to clearer names, such as `titleView`. This adapter should use the time-off-specific utility and the renamed title field, so it keeps compiling and stays consistent.

Right now `SelectableStringAdapter` binds each `TimeOffTypeViewHolder` like this: it sets the avatar from `AvatarPresets.fromType(type)`, takes the holder's `textView`, and sets its text from `CommonUtils.getTimeOffVariantName(context, type)` using the item view's context. It then checks the radio button according to `isSelected`. The holder field is being renamed to `titleView` because it is the row's title. The same rename is happening in other holders, for example `TitleContentViewHolder`. The variant-name lookup belongs with time-off code, not in `app.util4.CommonUtils`, so I will import `com.zallano.util.TimeOffUtils` and call its `getTimeOffVariantName` with the same arguments.

This only renames things, so the bind logic does not change. I still need to check a few things. `TimeOffUtils.getTimeOffVariantName` should return the same strings as the old helper. `TimeOffTypeViewHolder` really has to expose `titleView`. Any other callers of the old helper or field need the same update. A simple bind test should check that the title shows the variant name and the radio button matches the selection.